The Java-style helpers that return the DiscipleApplication for a Context or a Fragment sit in a general extensions file next to unrelated activity and status-bar helpers. Callers need them in one dedicated place under the app.ext package, along with a shorter accessor for a context.

Right now this file holds two top-level getDiscipleApplication overloads. One takes a Context and forwards to context.getDiscipleApplication(). The other takes a Fragment and calls requireContext() first. They share the file with Activity helpers such as applyStatusBarColor, and the Fragment import is there only for the second overload. I'm moving both into a new file in package app.ext, keeping their signatures and behaviour, and adding a getApp(context) short form there. After that this file no longer needs the Fragment import, so I drop it.

The overloads keep their names and parameters, so call sites keep resolving as long as they can see the app.ext package. Callers that imported them from this file's package probably need new imports, and I still need to check those. The Fragment overload still throws when the fragment is detached, because requireContext() is unchanged. A test should confirm that both overloads and getApp return the same application instance.